The server connection's listening loop can fail or race in two places. If enabling TCP no-delay on a freshly accepted client socket throws, that one failure disrupts accepting and handling clients. Also, getPort() can fail when listening stops concurrently. Both paths should tolerate these conditions.

getPort() checks myServerSocket for null and then reads the field a second time to call getLocalPort(). stopListening() probably clears that field from another thread. If it does so between the check and the call, getPort() throws a NullPointerException instead of returning -1. Reading the field once into a local and using only the local closes that window. I am not making getPort() synchronized, since a cheap port query should not wait on the lock that startListening holds.

In the accept loop, socket.setTcpNoDelay(true) sits in the same try as accept(). An IOException from it probably lands in the handler meant for accept() being ended by closing the socket, and the client is never handed off. The no-delay flag is only a latency tweak, so I wrap that single call, log it with LOG.warn, and let the client go on to its handler. The sibling ServerConnection class has the same two patterns and needs the same fixes. A test should check that getPort() returns -1 after stopping, and that a client still gets served when setTcpNoDelay fails.